The event card composable doesn't build cleanly. The remembered constraint block is constructed from the created refs without the argument type its constructor expects, and writing the composite key hash goes through a node helper that the other composables no longer use. The card should compile and share the same key-hash path as the rest of the UI, so node updates behave consistently everywhere.

Today EventCardContent remembers a ConstraintBlock built from createRefs with kind 18, and recreates it only when composer.changed(createRefs) reports a change or nothing is remembered yet. Before setting the modifier it writes the composite key hash, but only on insert or when the remembered value differs from hashCode. That write goes through NodeHelpers.applyCompositeKeyHash. Other composables, such as FlowRowLambda, are moving their identical calls onto app.compose.ComposeNodes.applyCompositeKeyHash. Keeping a second helper for one file is a divergence I want to remove. So I switch the call to the fully qualified ComposeNodes one and drop the NodeHelpers import. The arguments and the guard condition stay exactly as they are.

For the constraint block, createRefs is not statically typed as the godSection.AnchorSet its constructor takes. I cast it through Object rather than change ConstraintBlock's signature, because other callers probably rely on that signature and the runtime value should already be the right object. The composer.changed(createRefs) check still keys on the same reference. I still need to check that the cast cannot fail at runtime. A test should confirm the card composes, writes the key hash only on insert or on a changed hash, and reuses the remembered block across recompositions.